In Utilities, the helper that checks whether any activity can handle a given intent action keeps a local list of results only to read its size. It also pulls in the ResolveInfo and List imports just for that. This clutters the utility class. The check should be written tightly, with the same result for callers and no unused imports left behind.

Right now the method gets the PackageManager from the context and builds an Intent from the action. It stores the result of queryIntentActivities with MATCH_DEFAULT_ONLY in a List<ResolveInfo>, then returns whether that list's size is greater than zero. The local variable serves no purpose beyond that one size check. It is also the only reason the ResolveInfo and java.util.List imports are there. I'll call size() directly on the query result and return the comparison. Then I can drop both imports, as long as nothing else in the class still refers to List or ResolveInfo, which I need to confirm before removing them.

The behaviour stays the same. The flag, the comparison and the final and local declarations of packageManager and intent are unchanged. A simple test should confirm the method returns true when the query yields at least one activity and false for an empty result.